The print callback types have meaningless numbered names, PrintCallback2 for the interface and PrintCallback3 for the sales report screen's implementation. Readers cannot tell what they do without opening them. They should get descriptive names that say they report a print's outcome and serve the report screen, with no change in behavior.

PrintCallback2 is the interface with onSuccess and onError that every print path takes: enqueuePrint, the printTicket/printText/print helpers, PrintJobTask, and several implementors. PrintCallback3 is the report screen's implementation, keyed by kind 0 for closure, 1 for the journal ticket and 2 for the report. The numbered suffixes hide all of that. I am renaming the interface to PrintResultCallback and the report class to ReportPrintCallback. This is a pure rename, with no changes to signatures or behavior. An adapter or deprecated alias is not worth keeping, because every user is inside the project.

In TicketJournalTask, the listener field and its local copy become PrintResultCallback. The constructor parameter becomes ReportPrintCallback. It keeps its narrower type, as it had before. Every implementor and caller changes too: TableOrderManager, UsbPrinterContext, PrintCompletionCallback, ActivityPair, ActionClickListener and the test's Result class. The remaining references still need a search so nothing keeps the old names. The existing printing tests should compile and pass with only their Result class updated to the new name, which confirms the rename is complete.